Calls into PagePerformanceReporter across the app pass bare integer keys such as 3, 4, 6 and 8 to identify which measurement they belong to. These are hard to read and easy to mismatch between start and end calls. Callers should name the measured function instead, so pairs visibly line up.

Right now the search screen starts its timing on the Enter key-up with setStartTime(6). The search fragments close the network measurement under the same 6. Elsewhere, 4 stands for secondary pages, 3 for pull-to-refresh and 8 for web view loading. Nothing ties a number to its meaning except comments that say "same key 8". One typo would silently pair the wrong timers.

I'll give the reporter a named set of function types nested in PagePerformanceReporter, as PageFunctionType, and switch every call site to it. For this activity that means importing the nested type and passing FUNC_SEARCH. Every setStartTime, setNetWorkStartTime, setNetWorkEndTime and report caller across the app has to move together, and comments that quote raw numbers need updating. The names must keep the reported keys unchanged. A test should check that each name resolves to the same key the old number used, so dashboards keep matching.